The splash and native ad code uses names that mislead readers. In the splash renderer, the field holding the owning splash ad is called "session". In the splash ad, the field holding the renderer has a name suggesting it is a view. Other locals and parameters are similarly unclear: a request-callback integer is named like a device identifier, width values are named like ratios, and a native-ad constructor parameter is labelled as an SDK version. Each name should say what it holds, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

SplashAdRenderer keeps a reference to the SplashAd that created it in a field named `session`. Every callback, tracking call and context lookup goes through that field. The code reads `session.getAdListener()`, `session.getAdBean()`, `session.getContext()`, `session.addSplashView()`, `session.getApiType()`, `session.getPlacementId()` and `session.sdkVersion`. Nothing about it is a session. It is the splash ad itself, so a reader has to trace the constructor to find that out. On the other side, SplashAd holds its SplashAdRenderer in `splashView`. That suggests an Android View, yet `addSplashView()` calls `splashView.getView()` to get the real view. The two names together make the ownership between these classes hard to follow.

I rename the renderer's field to `splashAd`. The constructor parameter already has that name, so the assignment has to become `this.splashAd = splashAd`. Without the qualifier it would assign the parameter to itself and leave the field null. In SplashAd the field becomes `renderer`, and the comment in `show()` that says it "creates splashView" needs to follow. The guard in `show()`, the call in `addSplashView()` and the calls in `initSplashView()` keep their logic and only change the name. I rename rather than restructure, for example by passing the listener and bean into the renderer directly. A restructure would change how state is shared and could change behaviour. This task only wants clarity.

A few locals in the renderer need the same treatment. The first integer in `onRequestSuccess` is called `imei`, which reads as a device identifier. I call it `requestCode`, but I should check DrawableResponseListener's declaration to confirm that is what the value means. In the bitmap scaling branch, `ratioScreen` holds `ScreenUtil.getWinWidth()` and `ratioBitmap` holds `bitmap.getWidth()`. Both are widths, and the real ratio is the float computed from them. Renaming them to `screenWidth` and `bitmapWidth` makes `ratio = bitmapWidth * 1.0f / screenWidth` read as what it is. The arithmetic is unchanged.

The same cleanup goes into neighbouring classes so the package is consistent. SplashLoadListener takes `pId` and assigns it to `placementId`. Naming the parameter `placementId` needs `this.placementId` to avoid self-assignment. AdRequestBase's `onAdLoaded` parameter `TaNativeInfos` is capitalised like a type, so it becomes `nativeInfos` in both the listener override and the base callback. The comment about the late null check also needs updating. NativeAdLoader's `childAt` becomes `child`, and AdxNativeAd's `ViewGroup r` becomes `group`. AdxNativeAd's constructor parameter is called `sdkVersion`, but it is passed straight to `getNative(placementId, ...)`. It is probably an ad count, so I name it `adCount`, and I should check `getNative`'s signature to be sure.

For edge cases, the renamed field is used inside several anonymous classes: the DrawableResponseListener, the attach-state listener and the ImageDownloadHelper.ImageListener. I need to make sure no local or parameter named `splashAd` shadows the field inside those bodies, or the wrong object gets used without any error. I also need to check whether anything outside the renderer reads `session` or `splashView` by name, such as another class in the package or reflection-based code. Any hit there needs the same rename. The `sdkVersion` field on SplashAd keeps its name, so `splashAd.sdkVersion` still resolves.

Because nothing should change in behaviour, tests should confirm that. The click path should still fire `onAdClicked` only when more than 2000 ms have passed since the last click, and still send the tracking event. `loadSplashAd(3, ...)` should still report `onAdLoaded`, and the error path should still report `onError`. For the shadowing fixes, a test that builds a SplashAdRenderer and triggers a listener call would catch a null field right away. A similar test on SplashLoadListener's stored placement id would do the same there.